Tapping the mail button on the main screen opens a feedback email whose subject reads "QuickSlide+/+1.0+/+Feedback": spaces show up as plus signs. The subject should read "QuickSlide / 1.0 / Feedback", so the mail that users send looks clean.

Today the mail button starts a chooser that wraps an ACTION_SENDTO intent. The subject in its mailto data is encoded with spaces as "+" and slashes as "%2F". That is form encoding, probably from URLEncoder. In a mailto URI, "+" is a literal character, not a space, so mail apps show the plus signs. I should percent-encode the subject with URI rules instead, probably through Uri.encode, which turns spaces into "%20". I prefer that to patching the string by replacing "+" after form encoding, because a real "+" in the text would then come out wrong. Uri.encode also still escapes "/" as "%2F".

The test in MainActivityTest then checks that the mail data contains "QuickSlide%20%2F%201.0%20%2F%20Feedback". That pins down both the space and the slash encoding. If a body or other query part uses the same encoding, it needs the same fix.